The names around tab switching and saving the course list are misleading. A static called launchCount actually carries the selected listen-test type id, and refreshDownloads actually replaces the stored course list. Readers and tests get the wrong idea. The names should say what the code really does.

Right now switchTabWithValue(index, value) writes its argument into MyApplication.launchCount before calling tabHost.setCurrentTab. ListenTestFragment reads that field in onCreate, onCreateView and onResume as its typeId. Nothing counts launches, so the name is misleading. The tests that assert 24 or 23 after a grid click are really checking a type id. Likewise refreshDownloads clears CourseStore and stores the current list. It is called from the listendetail back-key path and from DownloadStatusReceiver on status 400, and it does not refresh any downloads. I'm renaming the field to selectedTypeId, the parameter to typeId, and the method to saveCourseList.

This is a pure rename. I'm not replacing the static with fragment arguments, because that would change behaviour. Every reference has to move together: the three reads in the fragment, the reset to 0 in the test Host, the OpenCourseTest assertions, and the receiver's call. The existing tests should still pass unchanged apart from the names.